When someone finishes real-name verification and taps confirm on the success screen, the whole flow should close, including the card-type picker and the text-input step, so they are not sent back into finished steps. The route table should also resolve the verification and bank-card screens to the packages they now live in.

The real-name screens are now under com.veltaza.module_mine.ui.realname, but the ACTIVITY_PATHS entries in CommonARouterPath still name the old myservice.view.subview.realname classes. The bank-card screens have the same problem with their old module_mine.activity names. As the comment there says, these values are plain strings, so a moved class compiles fine but the route fails at runtime. I'll point each entry at the ui.realname or ui.wallet class and keep the keys as they are, because other constants depend on them.

I also want the flow's exit behaviour pinned down. A test should open VerifyCardTypeActivity, VerifyInputTextActivity and RealNameSuccessActivity with LoginFlow.open, passing cardType 1 to the last two. It then clicks R.id.confirm on the success screen and asserts that all three report isFinishing. If any earlier step stays on the back stack, the user lands back in a form they already completed. The existing realFail test still needs to pass alongside the new one.